The main screen's WebView listens for the package-prefixed "_APP_RECEIVER_WEBVIEW" broadcast, but the registration places no restriction on senders. Any app on the device that sends an intent with that action can redirect or drive the WebView. Only this app's own broadcasts should reach it, on both new and old Android versions. Separately, the rolling slogan banner's background thread runs forever and is never stopped when the activity is destroyed. It should end along with the screen instead of lingering.

In `MainActivity`, the receiver is registered with a plain `registerReceiver(webViewReceiver, webViewFilter)`. The comment next to it assumes the package-name prefix on the action keeps other senders out. It does not: the action string is trivial to reproduce. On API 33 and above I can pass `Context.RECEIVER_NOT_EXPORTED` so the receiver only accepts broadcasts from this app. Below 33 that flag does not exist, so I use the overload that takes a broadcast permission, `getPackageName() + ".permission.RECEIVER"`, with a null handler.

That permission only helps if the manifest declares it with signature-level protection and our own senders hold it or use it. That still needs a look, and so does every place that sends this broadcast. The stale comment goes. `Context` needs importing. `Build` is probably already imported here, but I should confirm. `MenuActivity` has the same registration and gets the same treatment so the two screens stay consistent.

For the banner, `rollBanner` starts an anonymous `Thread` looping `for (;;)` and keeps no reference to it, so `onDestroy` cannot stop it. I keep it in a `bannerThread` field and interrupt it in `onDestroy`, after `education.cleanUp()` and before `super.onDestroy()`. I need to check that the loop's handling of the interrupt during its sleep actually leaves the loop rather than swallowing it and continuing. If `slogan` is empty, no thread is created, and the null check covers that.

A test should confirm two things. A broadcast with the matching action from a foreign package does not reach the receiver on both API paths, while our own broadcast still redirects the WebView. After destroying the activity, the banner thread is no longer alive.